The seat-availability load task calls trim() on the source, destination and quota strings but ignores the result, so these calls do nothing and get flagged as ignored return values. They should go, and the values that reach the intent must still have surrounding spaces trimmed.

In the seat-availability load task, src and dest are cut to the text after the last dash, and quota is cut to the text before the first dash. Each is then followed by a bare trim() call. Java strings are immutable, so trim() returns a new string, and since nothing stores that result these calls have no effect. They only look as if they clean the values, which misleads readers and trips ignored-return-value checks.

One option is to assign the results back, but the comment already says the surrounding spaces are trimmed when the values go into the intent, so doing it here too would duplicate that step. I'm removing the three dead calls and leaving the substring logic as it is. I still need to check that the intent-building code really does trim src, dest and quota. A test should confirm that a station label with spaces around the dash ends up in the intent without leading or trailing spaces.